The application startup tests cover too little. The first-launch-time check only asks whether the preference key exists. It would still pass if a later save overwrote the time recorded on a user's first launch, and that time must stay fixed. Nothing checks that anonymous mode really holds back the crash-reporting (Fabric) service during startup. Nothing checks that the other services still come up in that mode, or that Fabric is scheduled again once anonymous mode is off. A regression in either area would go unnoticed, and the anonymous-mode one reaches users' privacy choices directly.

In IMEApplicationLikeTest the startup test runs onCreate and, for the first launch time, asserts only that PrefUtils.hasKey(app, "pref_first_launcher_time") is true. That proves something wrote the key. It says nothing about whether AdManager.saveFirstLaunchTime keeps an earlier value or replaces it. I want to seed the preference with a known value, 1L, call saveFirstLaunchTime again, and assert the stored long is still 1L. That pins down "first" launch time as a value written once and never overwritten.

The larger gap is anonymous mode. Startup appears to go through ServiceManager, which probably schedules each service start as a message on its mainHandler, with a what of 2000 plus the ServiceType ordinal. Checking that map alone is weak for Fabric, because Fabric is probably started with a delay, so it would be missing from the map in both modes right after onCreate. A pending message for 2000 + SERVICE_FABRIC.ordinal() is the direct sign that it was scheduled. I will read mainHandler and the services map through reflection and not add test-only accessors to production code.

ServiceManager is a singleton, so state from other tests could already have scheduled or started services. I will build a fresh instance through its private constructor and write it into the static instance field before calling IMEApplicationLike.getInstance().onCreate(). That way both the handler and the map start empty. The field helper has to look fields up on ServiceManager itself, not on the runtime class.

With pref_anonymous_mode set to true, the test asserts no Fabric message is pending. It then checks that SERVICE_SETTING and SERVICE_GAME still show up in the services map, so anonymous mode cannot simply switch everything off. Some services seem to register off the main thread. So I poll for SERVICE_GAME up to 500 times with a 10 ms sleep before asserting, rather than asserting at once. I then set the preference back to false, run onCreate again on the same manager, and expect the Fabric message to be pending. That checks the gate is driven by the preference, not by which test runs first. One point still needs a look: the second onCreate must not trip over services already registered by the first.

These tests exercise real startup, so the network and remote-config state they touch matters. The neighbouring test changes that set connectivity explicitly suggest the suite needs that made deterministic. I will keep these assertions narrow. They check what is scheduled and what is registered, and they do not depend on when each service actually finishes starting.